The wish list screen's binding class no longer builds against the current wish list view model and its view state. It still reads the notes buffer, the empty flow, the view state and the view state's paged items and empty flag as public fields. The view model now exposes these only through accessors. It also calls a recycler view padding adapter by a name that no longer exists. The binding needs to compile and behave as before: list items, diffing, empty state, spacing and loader should all be unchanged, so the favourites screen keeps working.

Right now `WishListBinding3` reaches straight into `viewModel.notesBuffer`, `viewModel.emptyFlow` and `viewModel.viewState`. It does the same on the view state with `pagedItems` and `isEmpty`. Each read is guarded by a null check on the view model or view state and gated by a dirty-flag mask: 0x1A for the paging handler and diff callback, 0x19 for the empty flow, 0x1E for the view state, and 0x1C for the empty flag. These members now seem to be reachable only through accessors. The sibling item bindings are moving the same way, to `getViewState()`, `getDeleteActionAvailable()` and `getChangeFiltersAvailable()`. So direct field access probably no longer compiles. The spacing call `RecyclerViewBindingAdapters.setListPadding` also needs to become `setItemSpace`, which takes the same recycler view, vertical margin and gradient height.

The fix is to swap each field read for its getter: `getNotesBuffer()`, `getEmptyFlow()`, `getViewState()`, `getPagedItems()` and `isEmpty()`. Nothing else in those reads changes. The masks, null fallbacks and order of evaluation stay as they are. I'm not restructuring the method or caching the view state differently, because the dirty-flag logic decides which observers get registered, and shifting it could quietly break updates. `viewModel.pagingHandler` is still read as a field. It probably remains publicly reachable, but I need to check it against the view model before relying on that. The `GoToSearchClickedCoroutine` import is unused here and may no longer resolve, so I'll remove it.

The edge cases are the same ones the current code already handles. With a null view model, `favouritesDiffCallback`, `contactSummary` and the flows all fall back to null. With a null view state, the live data and the empty-state flow stay null. A getter has to return the same object the field held. If one returned a fresh instance on each call, the state-flow registration would churn, so that's worth confirming in the view model. The other bindings that touch this view model need the same treatment, including the renamed `refreshRecord`, `removeFromWishList` and `bindItem`. Otherwise the module still won't build.

A test should check that the fragment's binding compiles and that binding a real view model populates the list from the paged items. It should also check that the diff callback comes from the notes buffer and that toggling the empty flag updates the empty-state view. Binding with a null view model should not crash. The favourites list should still get the activity vertical margin and the bottom navigation gradient height through the renamed adapter.